When an incoming call rings, the number's chosen call show should come up over the screen, and it should go away when the call ends. The real notification listener, bound by the system, does this. The show-detail test cannot be reused to set a call show as the first step of that scenario. It also grants the notification listener under an old component name, so the tests do not match the listener the app actually declares. Tests should be able to set a call show and then drive an incoming call.

Right now the show-detail test method does everything inline. It builds two VideoShow entries pointing at the local server's 10101.mp4 and grants the phone, call-log and settings permissions. It allows overlays and writes "enabled_notification_listeners" with the component "/callshow.CallListener". It opens the detail, sets the first show, and waits until the result popup's setRotateIv is visible. Only after all that does it assert the default ringtone. An incoming-call test needs exactly that setup, a set call show with its video saved, before it fires ringing states. I would rather not copy the setup, so I'm pulling it out into a static helper that takes the server base and returns the saved video File once the popup shows. The existing test becomes a call to the helper plus the ringtone assertion, with the Application fetched again from RuntimeEnvironment.

The listener component string also has to change. The service is now app.call.popup.CallListenerService, so the secure setting should name "/app.call.popup.CallListenerService". Otherwise the permission checks that read that setting probably treat the listener as not allowed. PermissionGuideTest writes the same setting and needs the same correction. The helper must not depend on instance state beyond what it is given, which is why base is passed in. The new test should pin down two things: a ringing number shows a TYPE_APPLICATION_OVERLAY view, and idle removes it.